In the Listopia lists-by-book section, the loop that collects each list's book cover image URLs walks the edges with an iterator named iterator1. The name says nothing about what it iterates. Give it a descriptive name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over the response's lists, each book_list that has a booksConnection gets an iterator over booksConnection.edges. For every edge, the node's imageURL is appended to imageUrls when it is present. The local is called iterator1, which tells a reader nothing. Its suffix also suggests there is a sibling iterator, so readers probably go looking for one. I am renaming it to bookEdgeIterator so the name says it walks book edges. The other files changing alongside probably get similar cleanups, but that still needs a look.

I am keeping the explicit hasNext/next loop rather than switching to a for loop or mapNotNull. The task is only a rename, and a structural rewrite could quietly change how nullable nodes or imageURLs are filtered. Skipping lists whose booksConnection is null is unchanged, and so is leaving out books with no image. No new test is needed. Existing tests for this parsing should still pass, since imageUrls is built the same way.